The export-confirmation form plugin works, but its code is hard to read. It casts values that already come back with the right type, wraps single arguments in arrays by hand, and uses short or unclear names such as `queryTmpls`, `calText`, `datas`, `dynObj` and `currentUserRightTpt`. I want this class tidied so it reads cleanly and is easier to maintain. Its behaviour must stay exactly the same: the confirm dialog shows the same message, calls the export service with the same parameters, and offers the same templates as it does today.

At present the plugin registers a click listener on `BTN_OK`, reads `CONTENT` and `DISPLAY_NAME` from the form show parameter, and sends them in a map to the `runConfirmPlugin` service through `DispatchServiceHelper.invokeService`. It shows messages in an Html control and builds a template picker from the templates the current user may use, falling back to the full template when needed. Along the way there are explicit `(String)` casts on `getCustomParam` results and an `(Html)` cast on `getControl`. Arguments are also wrapped by hand as `new String[]{BTN_OK}` and `new Object[]{mapParam}`. The local names are terse, so a reader has to work out that `dynObj` is the full template and `calText` is the HTML being built.

The casts are probably redundant because `getCustomParam` and `getControl` look like generic methods whose return type is inferred at the assignment. `addClickListeners` and `invokeService` probably take varargs, so the hand-made arrays add nothing. I plan to drop the casts and pass the arguments directly. I will rename the private `queryTmpls` to `queryTemplates` and give the locals names that say what they hold: `htmlText`, `templates`, `fullTemplate` and `currentUserRightTplFilter`. I am keeping the `(Result)` cast on the service result and the unchecked cast on `result.getData()`, because `invokeService` returns a plain object and those casts are needed.

I am not going further, for example by pulling the repeated `getFullTemplate` call into a helper. That call appears in both branches of `showSelectTemplate` with the same arguments, but merging it would change the structure of the branching. I want this to be a behaviour-neutral cleanup that reviewers can check line for line. Renames and cast removal meet that bar; restructuring does not.

There are a few edge cases in dropping the wrapping. Passing `mapParam` alone to a varargs `Object...` parameter still produces a one-element array, because a `Map` is not an array and so is not spread. The service still receives exactly one argument. With `addClickListeners(BTN_OK)`, a single `String` likewise becomes a one-element array. The riskiest spot is inlining `getCustomParam("OprCategory")` as the argument to `OprCategory.isExportByExptpl`. Without the cast, the type is inferred from that method's parameter. If `isExportByExptpl` is overloaded, the call could become ambiguous or bind to a different overload, so I still need to look at its signatures. Null handling is unchanged: a missing custom param still yields null, and `getFormId` still falls back when the cached value is empty.

Because `queryTmpls` is private, its only caller should be `showSelectTemplate` in this same class, and I rename that call too. No other file should need to change. I will compile to confirm that inference works at every spot where a cast was removed, and that no raw-type or ambiguity error appears.

A test should confirm that behaviour has not moved. The HTML content set on the control should be byte-for-byte the same for both the red and the grey colours. `runConfirmPlugin` should receive a single map holding `CONTENT` and `DISPLAY_NAME`. The template-selection filters should also stay the same in all three cases: no user templates, only delete-type templates, and a mix.